Several names in the app say something different from what they do, or are misspelled. The fare calculator on `Valuation` is spelled `calcutateToTalFee`. The base activity's method that closes the dialog opened by `showDialog` is named as if it closed a popup menu. The `MainActivity` helper that fetches the UID for the current phone number on the selected server is named as if it fetched a server list. One callback parameter is spelled `errorC0de`, with a zero in it. These names mislead readers and make call sites hard to search. Each should be renamed to match its behaviour, with no change in how anything works.

The fare method on `Valuation` takes kilometres and waiting minutes and returns the total fee. It uses the day or night tiers depending on `isNight()`. The method is sound, but its name, `calcutateToTalFee`, is misspelled and oddly capitalised, which makes it hard to search for. In `BaseActivity`, both `showDialog` overloads first call a method that closes `commonDialog` if it is showing. That method is called `dismissPopupMenu`, although there is no popup menu; its own comment says it closes the dialog opened by `showDialog`. In `MainActivity`, `fetchServerList` runs after the city or server URL changes. According to its comment, it fetches the UID for this phone number on the current server, not a server list. The `onWalkRouteSearched` parameter is spelled `errorC0de` with a zero.

I am doing a plain rename with no wrappers or deprecated aliases. The new names are `calculateTotalFee`, `dismissDialog`, `fetchUid` and `errorCode`. Keeping the old names as forwarding methods would leave the confusing spelling in the codebase. These are internal app methods, so every caller can be updated in the same change. The parameter rename is local and cannot affect the `WalkRouteResult` callback contract.

I need to update every call site. The fare prediction in `MainActivity` calls the fare method in both branches: when the average speed is at or below `waitSpeed / 60.0`, and when only distance is charged. The two `showDialog` overloads call `dismissDialog`, and so do the phone-call and emergency-help click listeners in `MainActivity`. Both places that switch the server URL call `fetchUid`. I should still grep the project for other subclasses of `BaseActivity` that call `dismissPopupMenu`. `showDialog` is public, so there are probably other callers. I should also look for anything else calling the fare method, because a missed call site will only show up as a compile error.

The tests in `ValuationTest` need to switch to `calculateTotalFee`. Their expected values stay the same, because the behaviour does not change. These values are 26.7 and 34.0 for the 8.5 km, 12-minute trips; 8.0 for a trip that stays inside the first fixed tier; and 10.2, 10.0, 11.0 and 10.0 across the `oddDispose` modes. Those assertions are exactly what pins the rename as behaviour-preserving.